On the chats tab, both the chat list and an open chat draw their own bar inside their content. The main screen's toolbar still shows above them, so two bars stack. Over the chats tab's screens only their own bar should show. The main toolbar should come back on other tabs such as contacts.

Right now `MainFragmentActivity.setSupportActionBar` shows `main_toolbar` only when the toolbar passed in is null or is that same toolbar. Nothing ties its visibility to the destination. The chat list probably never installs a toolbar of its own as the action bar, so the main toolbar keeps showing above the bar the chats screens draw. I'll remember in a field whether the own bar is the action bar. A single method will then decide visibility from that field plus whether the current destination's parent is `nav_chats`. `setSupportActionBar` calls it, and so does `MainDestinationChangedListener` on every destination change, which makes switching tabs re-evaluate the bar. Keying on the parent graph instead of listing fragment ids covers any screen the chats graph gains later. The `navController` may not be initialised yet on the first `setSupportActionBar`, so I guard that case.

The test opens a chat and asserts `main_toolbar` isn't shown. It then presses back, waits for `ChatListFragment` and asserts the toolbar is still hidden. Finally it selects `nav_contacts`, idles the looper and asserts the toolbar shows again. That pins down the hiding in both chats screens and the return on another tab.